After a fresh start of the app, the home screen and the delete screen can come up with no genres. The genres are only read on certain paths, such as choosing a language, so a device that is already active and simply starts again shows an empty genre list. The launcher should read the genres for the language in force before it sends the user on. Tests that stand for "a device that synced before" should reach that state the way a real start does, not by filling in the genres themselves.

Today `syncedBefore` prepares the device by hand. It sets the language code to "EN" and calls `TotalDataManager.getInstance().readDataGenre` directly. Then it copies the catalogue's check copy into `PlayXOne/datas`. That hides the real gap: nothing on the normal launch path reads genres. The SplashActivity is now going to read them in a DBTask and route only afterwards. `getLanguageCode` will fall back to the first entry of `languages_key` instead of returning an empty string. The helper should go through that same path, so a test fails if the launcher stops loading genres.

I am replacing the manual priming with `SplashActivityTest.launchNewProcess()`. It empties the genre list, builds the splash, and waits until it has started its next activity, since routing now happens after the background read finishes. Hard-coding "EN" would also clash with callers. The splash test sets "VI" and then calls `syncedBefore`, expecting "Dan ca" to resolve. If the helper forced English, it would override that choice. So the helper must leave the language alone: whatever the caller set, or the default of a new install. The javadoc should say this rather than "in English". The `Application`, `RuntimeEnvironment`, `SettingManager` and `TotalDataManager` imports then go away.

Other callers that relied on English genres probably get the same result, because the default is the first of `languages_key`, which I expect is English given the "Folk" assertion elsewhere. That still needs a check. The tests should pin down three things: the genres come back for the language in force after a launch, the genre recycler on the home fills, and a genre click opens songs. CatalogueSyncTest covers the last one.